The prospect-customer input check REDO.V.INP.PROS.PF.CUST.RTN has no test for a legal-entity prospect that gives only an RNC, with no cédula or other identifier. That path, an RNC lookup in the padrones registry, should be pinned down so a regression cannot go unnoticed.

The other tests for this routine cover cases other than a prospect whose only identifier is an RNC. To reach that path I need three things. First, the CUSTOMER local-reference layout in LOCAL.REF.TABLE, so that L.CU.CIDENT, L.CU.NOUNICO, L.CU.RNC, L.CU.ACTANAC, L.CU.AGE and L.CU.TIPO.CL resolve to positions in field 179. Second, a JEE.ACTIVATION entry for APAP_PADRONES_WEBSERVICES naming the service class, so the routine has something to call. Third, a customer record with "DO" in field 28, and field 179 holding an empty cédula, an empty NOUNICO, RNC 101000001, an age and PERSONA JURIDICA.

I run the routine as a PROCESS on a new ID. The test should check that the output contains the override REPO.PADR.PJ. That override shows the routine took the RNC branch and raised the legal-entity registry override, probably because the registry cannot give a usable answer in the test environment. No production code changes, so this test only fixes the current behaviour of that branch in place.